In the template adapter's image grid, a recycled cell sometimes shows the wrong picture when scrolling quickly. A view holder starts a Glide load for one item. It then gets rebound to a different item before that load finishes. When the old load completes, it puts its drawable into the holder, and its failure handling can run for the old item too. The cell ends up with a stale image or the wrong fallback. Results from a load started for an earlier binding should be ignored, so each cell only reflects the item it currently shows.

Each ContentViewHolder starts its image loads with Glide using the application context. One path uses a SimpleTarget, whose onResourceReady stops animated drawables and applies the image. The other path is loadUrl, which uses a RequestListener. Its onLoadFailed gives the more item a fallback image, and its onResourceReady resizes the root view's RecyclerView.LayoutParams from the drawable and the passed h and w. Nothing links these callbacks to the binding that started them. Because the target is a custom SimpleTarget and not an ImageView, Glide probably does not cancel the earlier request when the holder is rebound. Late results from an earlier item then overwrite the current item's image and layout.

My fix is a per-holder generation counter, loadToken. The bind method increments it right after it assigns position. Each load captures the current value in a final local, and every callback returns early if the captured value no longer matches. In the listener callbacks I return false, the same value the code already uses to leave default handling alone. I could instead clear or cancel the previous request with Glide. But the SimpleTarget is anonymous and not stored, and the listener path would need the Target kept around. I could also compare against position, but the same position can be bound twice with different data after a notify, so a counter is more robust.

Edge cases: the increment comes after the early return at the top of bind, so that return leaves the token unchanged. That seems acceptable, because no new load starts then. The loadCallback passed to loadUrl is also skipped for stale results, so the caller no longer hears about them. I still need to check that callers don't rely on always getting a callback. All callbacks run on the main thread, so a plain int is enough.

A test should bind a holder to item A, then rebind it to item B before A's load completes, and deliver A's result. It should confirm that neither the drawable nor the layout params change. It should also confirm that B's result is still applied.